The media player activity's test only checks that a player fragment is created and attached to the player frame. Nothing checks that the player actually begins playing the item passed in the launch intent. A regression could leave the player idle while the existing test still passes. I want a test that opens the activity with a cast media item and confirms that the player's queue starts on the consent ad step.

Today MediaPlayerActivityTest builds the activity through Robolectric and asserts that the fragment tagged "TAG_PLAYER_FRAGMENT" is a PlayerFragment with a non-null createdPlayer, whose view sits in R.id.player_frame. That proves the wiring but not playback. The new test builds the intent with MediaPlayerActivity.createIntent and a plain CastMediaItem, sets up the activity, and grabs the created player. The catch is timing, and the comment I'm adding records it: the queue is built on a background thread and handed to the player on the main one. So right after setup, player.queue is probably still null. A single idle of the main looper isn't enough, because the main-thread post may not have happened yet.

I'll poll instead. I loop until the queue is non-null, sleeping 20 ms and idling the main looper each pass, with a 10-second deadline so a broken pipeline fails rather than hangs. Then I cast the queue to PlaybackQueue and assert with assertTrue that its currentItem is a ConsentAdPresenter. That pins down that the first step for a cast item is the consent ad presenter. If the queue never arrives, the cast fails and the test still reports a failure. This needs imports for CastMediaItem, PlaybackQueue, ConsentAdPresenter and assertTrue.